The coroutine exception handlers that `ModuleLoader` uses for its remote-first, local-first and check-for-updates jobs have long, unclear class names such as `ModuleLoaderRemoteFirstJobInlinedCoroutineExceptionHandlerClosure`. These names make the loader code hard to read and maintain. Each handler should get a short, descriptive name that says which job it serves, and its behavior should stay the same.

Right now `remoteFirstJob`, `localFirstJob` and `checkForUpdatesJob` each launch on `coroutineScope` with a dedicated `CoroutineExceptionHandler` plus `Dispatchers.IO`. The handlers are internal classes with unwieldy names that read like generated artifacts. Each one logs the exception and, unless it is a `CancellationException`, reports the failure: remote-first through `RemoteFirstLoadFailureNotifier`, check-for-updates by calling `updateCallback.onUpdateError`. I want the names to be `RemoteFirstExceptionHandler`, `LocalFirstExceptionHandler` and `CheckForUpdatesExceptionHandler`, so each matches the job it guards.

This is a rename only. I could have folded the handlers back into inline `CoroutineExceptionHandler { }` lambdas. Keeping them as named classes keeps the constructor shape unchanged (key, loader, and the callback for the update handler), so the call sites in `ModuleLoader` only swap the class name. The class declarations move along with the rename. While I'm here, I'm also renaming the `generation` parameter of `runRemoteFirstProgressJob` to `baseProgress`, which better describes what it is. I still need to grep for any other references to the old names. The existing tests for failure and cancellation paths should pass unchanged: a non-cancellation exception triggers the failure notification, and a cancellation does not.